The data-binding classes set view visibility with raw integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and comments keep restating it. Visibility assignments should read by name across the bindings, with no change in behavior.

In ItemIdeaBinding, three visibilities are computed from booleans as bare integers. subtitleViewVisibility is 0 when editedShow is true and 8 otherwise. moreIconVisibility follows bookmark the same way. assetViewVisibility is 8 for image assets and 0 otherwise. The values are correct, but a reader has to decode them. Because View.VISIBLE is 0 and View.GONE is 8, writing the constants leaves every result exactly the same and makes inverted cases like the asset footer obvious at a glance. I am deliberately not touching the dirty-flag masks such as 32L/16L and 128L/64L, or the fixed date style of 2. Those numbers are bit flags and styles, not visibilities.

The same swap is needed in the other binding classes that use this pattern, in both Java and Kotlin. Each of those files probably needs View imported, and I still need to check that. Defaults in else branches that assign 0 can stay as they are. A test should confirm that edited, bookmarked and image states still give the same visibilities as before.